Only the first location request in the module's lifetime ever gets a position back to JS. Later calls to checkLocationPermission hang without an answer because the "already answered" state never resets. Each call should get exactly one position, whether it comes from a last-known fix or a later update.

Right now invokeActive is synchronized and guarded by isActive. The first position sent sets the flag, and nothing in this class ever clears it. The doc comment says so: only the first position sent during the module's life reaches JS. checkLocationPermission stores a fresh callback and options, but any position after that is dropped by the guard. The fix is to reset isActive when the new callback is stored, before the permission check, so the pending permission path and the listener path both start clean. I keep the guard rather than removing it, because initLoaction and the listener can both fire for one call and I still want at most one answer per callback. I also need to rewrite the comment to describe the new lifecycle.

Edge case: a late listener update can still arrive after a new call resets the flag, and it would answer the new callback. That seems acceptable here. Tests should cover a granted permission with a last-known fix answering twice across two calls, with the second answer reflecting the new fix. They should also cover no fix, where the first simulated update answers, and the permission-request flow.